The confirm listener on the submit-score name dialog holds its values under vague names (amount, tag, label, flagOne/flagTwo/flagThree), and its constructor parameters are single letters. Nothing says which string is the game id and which is the description, or what each boolean controls. The names should match what the dialog and submitScores actually pass, so the values can be checked end to end. Behaviour must stay exactly the same.

Right now the constructor of TextInputConfirmListener takes d, ed, a, t, l, f1, f2 and f3, and stores them in generic fields. onClick dismisses the dialog, saves the typed text as the score name, then calls controller.submitScores with that text followed by amount, tag, label and the three flags. All of this is positional. Two Strings and three booleans travel from showSubmitScoreDialog through the listener into submitScores, and the compiler would accept a swap of the two Strings or of any two of the booleans. With names like tag and flagTwo, nobody can check by eye that the order is right. The same blur shows up next door. showSubmitScoreDialog calls its second string userName, but that value ends up as the record's description. submitScores calls the typed name device. NameInputKeyListener uses gameName, tab and flagOne..flagThree.

I'll rename the listener's fields and constructor parameters to points, gameId, description, dotot, onlyTotal and showUserGames, matching submitScores. I'll give HighscoreDialogs and NameInputKeyListener the same vocabulary so every hop reads alike. The comment on submitScores already says what dotot and onlyTotal mean. I could bundle the values into a small parameter object, but that reaches beyond a naming cleanup. A plain rename keeps argument order and behaviour unchanged, which matters because both the OK button and the key listener must submit identical values. The class doc comment needs updating to the new terms too. A test should pin down that confirming passes the typed text, points, gameId, description and the three booleans to submitScores in that order. It should also check that the key path produces the same call.